Routes exported from the route detail screen as GPX, KML or KMZ do not import back correctly. The import runs, but the points and their timestamps can come back missing or wrong, so a user cannot move a recorded route out of the app and later bring it back, or load it somewhere else and return. The exported files themselves should hold every point of the route, KMZ should be a proper archive with the KML inside, and importing any of these files should restore all the points with their original times. A file with an unrecognised extension should still let the user pick its type.

The route detail test already records a five-point route in its setup, with latitudes stepping from 41.0 by 0.001, and checks the charts built from it. Nothing covers the export path or reading those files back through the importer, and that round trip is where things go wrong. GpxParser and KmlImporter both get a parser from a plain SAXParserFactory. Their endElement handlers pick out desc, type, time and ele (GPX), and coordinates, description, value and when (KML), by local name. A factory that is not namespace-aware does not fill in the local name, so those branches probably never match. GPX and KML written by the exporter declare a default namespace, so the timestamps and coordinate text are dropped even though parsing itself succeeds.

I could switch the matching to qName, which is filled in either way. But that breaks as soon as a file uses a prefix such as kml:coordinates, which other tools do produce. Turning on setNamespaceAware(true) in both parsers keeps the existing local-name checks and makes them work for prefixed and unprefixed documents alike. I will add a short comment at each factory saying why the flag is there, so nobody removes it later as noise. Anything else in these two classes that reads qName still needs a look, because with the flag on, that value may include a prefix.

The test has to go through the real user path, not call the writers directly. I open the options menu with miExport. I answer the action sheet activity with the export type and a destination of PHONE. I check that the next started activity is ACTION_CREATE_DOCUMENT, and answer it with a file Uri in the cache directory, named from EXTRA_TITLE. The writing happens in the background, so the test polls: up to 300 rounds of sleeping 10 ms and idling the main looper until the file is non-empty, then one more short sleep and idle so the stream is fully flushed.

For GPX, KML and CSV I check that the text contains the latitudes 41.001 to 41.004. I leave out the first point, because 41.0 may be written without trailing zeros. GPX should also contain trkpt elements. For KMZ I open the file as a zip and require a doc.kml entry. For the round trip I clear tImportedRoute and tImportedLocation, start ImportActivity, press btnSelect, hand the exported file to its picker, and poll until a route row appears. Then I require five imported locations, and one with lat 41.004 whose location_time equals the route start plus 300000 ms. That last check is the one the namespace fix makes pass, since it needs both coordinates and time parsed.

Times in these formats are most likely written to whole seconds. If start keeps its milliseconds, the imported time can never equal it exactly. So the setup rounds start down to a whole second, and it becomes a field so the import test can use it. The timing check stays exact instead of allowing a tolerance.

Last, a file whose extension the importer does not know should not fail silently. I copy an exported GPX file to track.dat, import it the same way, and expect ShadowPopupMenu's latest menu to offer miGpx. That pins down the fallback where the user picks the type. A small helper that runs COUNT queries against RouteDatabase.db keeps these checks readable.